ChainedLoginService keeps a plain HashMap recording which LoginService authenticated each UserIdentity. Logins and logouts run on many request threads at once, so unsynchronized access can corrupt the map or lose entries. The tracking should hold up under concurrent use.

ChainedLoginService routes authentication across a fallback NoDbLoginService and a primary WebAppLoginService, and uses loginServiceMap, a bare HashMap, to remember which service produced each UserIdentity. Later calls such as validate or logout probably look that entry up. Jetty calls the login service from several request threads at once, and a HashMap written concurrently can lose entries, break its internal structure during a resize, or throw. That could send a user back to the wrong service or leave stale entries behind.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, which needs only a new import and no change to the call sites. ConcurrentHashMap would also work, but the synchronized wrapper keeps today's null handling, and I will still check whether any key or value can be null. Single put, get and remove calls become atomic. Any iteration, or any check-then-act sequence, still needs an explicit lock on the map, so I will review those uses. A test should run many concurrent logins and logouts and confirm that every identity maps to the service that authenticated it and that no exception occurs.